GoodCategory still creates and holds its HTTP helper as JsonHttpClient from com.talnolin.http. The app's other screens now use JsonRequester from com.talnolin.adapter for JSON requests. This screen should use that same requester, so all activities share one JSON client and the old helper can be retired.

Right now GoodCategory imports com.talnolin.http.JsonHttpClient, declares the jsonRequester field with that type, and builds it in onCreate with the activity as context, right after reading uid from the "com.talnolin" preferences. Sibling screens such as GoodShuaiXuan, AskActivity, NewsSearch and ShaiXuanResulte are moving to com.talnolin.adapter.JsonRequester. If this class keeps the old type, it is the odd one out, and it will probably stop compiling once the old class goes.

The fix is only a type swap. I change the import, the field type and the constructor call, and I keep the field name jsonRequester so later uses in the class stay as they are. I still need to check that the calls this class makes on jsonRequester exist on JsonRequester with the same signatures and return types, because the old client's API may differ. A test should confirm the categories for the gid passed in the "index" extra still load and fill the list.